The coupon test in the notification screen checks only that tapping Apply on an offer opens the add-money dialog. It never checks the offer's description. Each coupon card has a "View Details" toggle that should expand a WebView holding the offer text, switch its label to "Hide Details", and fold back when tapped again. Nothing guards that behaviour, so a broken expand/collapse or an unloaded description would go unnoticed. The test should cover loading the description and the full open/close round trip on a real, laid-out card.

At present couponOpensAddMoney waits until the coupon adapter reports items, takes the first row through the rows helper, and clicks btn_apply. That is enough for the dialog, but the details toggle depends on real layout. The folded box (lnr_web_view) has a positive fixed height, and expanding it sets the height to WRAP_CONTENT. So I need a child view the RecyclerView has actually laid out on screen, not a row built from the adapter. I am changing the wait to coupons.getChildCount() > 0 and taking coupons.getChildAt(0). I am also pinning the test to a concrete screen size with a Config qualifier (w360dp-h640dp-xhdpi), so the layout and the measured heights are predictable.

The test first checks that the WebView txt_coupon_cd_info sits directly inside the box. Using Robolectric's shadowOf, it then checks that the last loadDataWithBaseURL call received the offer text "10% cashback up to Rs.100". That text probably comes from the fixture response, so it still needs a look to confirm it matches. Tapping lnr_view_details goes through FantasyScreens.touch rather than performClick. The card's handler is probably touch-driven, and that is worth checking.

After the first tap, the label should read "Hide Details" and the box height should be WRAP_CONTENT. After the second tap, the label should go back to "View Details" and the height should be positive again. I check "greater than zero" rather than an exact pixel value, because the folded height depends on density. The new assertions need imports for shadowOf, WebView and LinearLayout. The existing apply-and-dialog assertions stay where they are, after the toggle checks.